When the upload token comes from the configured token fetcher and fetching fails, the resumable uploader gives up without telling the caller. The completion handler is never invoked, so the upload hangs from the app's point of view. Also, with no recorder configured, no upload record is set up. Every failure path should report through the completion handler.

Right now `updateToken` has two paths. When `ObjectUploadManager.getConfiguration().mTokenFetcher` is set, it asks the fetcher for a `TokenResponse` and returns whatever `handleTokenResponse` gives back. The doc comment says only the HTTP path has already passed a failure to the completion handler. So a negative result from the fetcher path goes back to the caller silently, and the caller probably just stops. I'll keep the return value as it is, but when it is negative I'll call `mUpCompletionHandler.complete` with `mKey` and a `ResponseInfo.fileError` wrapping an IOException saying the upload token is unavailable. That matches how other failures seem to be reported. Then I'll update the comment so it promises that every failure has been reported. I still need to check that the HTTP path doesn't also end up reporting through this code, so the handler isn't called twice.

Separately, `recoveryFromRecord` returns 0 early when `mConfiguration.mRecorder` is null and leaves `mUploadFileRecord` unset. The existing comment notes that a fresh record is needed even when no record is found. I'll create `new UploadFileRecord(mFile)` in that branch too, so later code doesn't hit a null. Tests should check two things: a fetcher returning a failed response triggers exactly one completion callback with an error, and an upload with no recorder proceeds without a NullPointerException.